The birthday intro screen still calls the old picker and view-model API, which the project is moving away from. The screen should save the birth year the same way as before: the initial picker value, every change, and 0 in a short intro. It should do so through the current year picker and shared view model, so the intro keeps building and behaving as it does now.

BirthdayFragment currently stores the year through sharedViewModel.setBirthYear(...) in three places. It stores the picker's starting value at once, so Next works without touching the picker. It stores every change through yearPicker.setOnChangeListener, reading content.value. It stores 0 in the short-intro branch before calling introCompleted. The year picker now exposes a writable onChangeListener that receives the year directly, and the shared view model probably exposes birthYear as a property. The weight and height fragments are moving to the same style, where the listener is assigned instead of registered. So I switch to assigning sharedViewModel.birthYear and setting onChangeListener to a lambda that writes the year.

The behaviour must not change. The initial value still has to be written before any listener fires, and the short path still writes 0 before finishing. A test should check three things. A fresh screen followed by Next saves the picker's default year. Moving the picker updates birthYear. A short intro saves 0 and completes. I should also look at whether any other callers of setBirthYear remain.